When two HTTP requests overlap, each one should close the loading dialog it opened, not whatever dialog the shared loading singleton currently holds. A failed request should also release its connection instead of leaving it open. Overlapping payment orders must each get their own answer.

Right now the request runnable declares its HttpURLConnection inside the try, so the catch block cannot reach it. When a request fails after the connection opens, it calls onFailure without disconnecting. Both the success path and the failure path close the dialog through LoadingDialog.getInstance(). If another request has started and the singleton now points somewhere else, this request may close the wrong dialog and leave its own one on screen. I want each runnable to dismiss the dialog reference it captured when it started. That is probably a local set up just before the runnable, and I need to check that it is final and effectively captured.

I'll move the conn declaration above the try. In the catch, I'll disconnect it only if it is non-null, because the failure may happen before openConnection runs. The success path already disconnects, so it stays as it is.

This matters now because RequestSender is starting to create a new sender for each request, so overlapping orders are a real case. A test should start two payments against a slow server and check that both callbacks arrive in order, each with its own code.